The attachment add/edit dialog is still written against the old document data API. It fetches code tables through the current document's data model, edits old-style data rows, and matches attachment entries from the old store package. The rest of the attachments module has moved to the new element, record, persistence and shared code-table types, so this dialog no longer fits with its neighbours. Please bring the dialog onto the same types. Adding, editing, re-grouping and splitting attachments must behave as before, including group/type preselection in edit mode and the QR-related paths.

Today the dialog holds a DocumentRecord and a DataRow. Every time it needs a code table, it goes through this.document.getDataModel().getCodeTables().getTable(...). That covers "BeilageGruppen", "BeilageTypen", "BeilageTypen1", "BeilageTypen" plus a group key, and "BeilageTypenGruppen". When it looks for an existing file, it walks document.getAttachments() and casts each entry to AttachmentEntry. The neighbouring classes have already moved. AttachmentsTree now works with TableRow, Attachment from the persistence package, the record AppContext, and CodeTable.load("BeilageTypen") from the jfw codes package. Keeping this dialog on the old types leaves the module split between two models, and the panel and saver it calls probably now expect the new ones.

The code tables no longer have to come from the document's data model. I can use the static CodeTable.load with the same table names in every place. That is simpler than carrying a data-model handle just for lookups, and the tree already does it this way. The naming rule stays as it is: "BeilageTypen" followed by the group's key. The group listener and findGroupForKey still build the name from getKey(). The edit-mode preselection still reads group numbers from "BeilageTypenGruppen" and maps group n to combo index n − 1.

The document field and constructor parameter become ch.talterio.jastine.data.record.AppContext. The file already imports ch.talterio.jastine.AppContext, so I write the record type fully qualified rather than rename or drop the existing import. The row becomes TableRow, both in the field and in showDialogForRow. The edit code still reads row.getParent().getField("ZZZ_ColNKey").getDouble(), so I need to confirm that TableRow offers the same parent and field access. The two loops that match a file name now cast to Attachment and still compare getFileName() ignoring case. In the split action, selectedRow can still stay null when nothing matches, and it is passed on to updateAttachment as before.

The new CodeEntry separates getId() from getKey(). Wherever a numeric type identifier leaves the dialog, I pass getId(). That covers updateAttachment, addFiles and offerEStAInsert, and the value findGroupForKey returns. Table-name building keeps using getKey(). This is the riskiest part. I have to check in the codes package how id and key relate for these tables. The group id returned by findGroupForKey must still match what its callers expect, and the type id must still match the key the saver and the stored rows use. Otherwise the preselected group and the EStA insert check will quietly go wrong.

A few other points follow from this. The panel's row-update call becomes moveAttachment, with the same row, description text and selected CodeEntry, so I should check that it only updates description and type as updateRow did. The callers that construct the dialog or call showDialogForRow must now pass the record AppContext and a TableRow. The old store imports go away. AttachmentsTree and the gr.jur attachment dialog are moving in the same direction, so the types should line up across them.

Tests should pin down the behaviour that must not change. Selecting group 2 should load the types of "BeilageTypen2" into the type combo. In edit mode, a row whose type belongs to group 3 should select index 2 and then the matching type. findGroupForKey should return the right group for a known type key and fall through when no table contains it. addFiles and updateAttachment should receive the same numeric type as the old key-based calls. A split with no matching file name should still hand a null attachment through, and the dialog should close with return value 1 only when updateAttachment reports true.